BelnoLinJob still declares its offsetState and boundsState parameters as the app's own app.geometry.Geometry type. Other modules now pass Compose's androidx.compose.ui.geometry.Size for sizes, so this class no longer fits them. It should take and store Size, so callers can hand over their size values directly without converting.

Right now BelnoLinJob imports app.geometry.Geometry and types two constructor parameters with it: offsetState and boundsState. Related code is moving to androidx.compose.ui.geometry.Size. The coroutine actions for x and width already construct Size from packed longs, ShaderBrush calls Size.sizeEquals and Size.isUnspecified, and EmitterKt keeps a Size in its remembered state. If this class keeps Geometry, callers have to convert at the boundary, or the build breaks wherever a Size is passed in.

The change is to swap the import and change those two parameter types. I could wrap or adapt a Geometry inside the class instead, but that keeps two size types alive for no gain. The other parameters stay as they are, including the Path providers, the Density colorScheme, the Float offsets and sourceOptions. Any member that reads offsetState or boundsState still needs a look, to confirm it only uses members that Size also has. The sites that construct BelnoLinJob need the same check. A test should build the job with Size values and check that the bounds it uses match the inputs.